PersonDetailProvider.loadPerson still goes through the old PersonDetailLoader in com.galvonex.utils to look up a person's details. Other callers are moving to the contact-sync person detail lookup. This provider should use that same path, so person lookups behave the same across the app.

Right now loadPerson calls the static PersonDetailLoader.load with a PersonDetailCallback whose onLoaded receives both a loaded id and a PersonDetail. The provider ignores the id and only forwards a non-null person to listener.onSuccess. ReservationController is being moved to PersonDetailFetcher from com.galvonex.contact.sync at the same time. To stay consistent, I'm switching this provider too, rather than keeping a second loader for one caller. The fetcher is instance-based, so I create one per call. Its callback, onPersonDetail, passes only the PersonDetail, which suits us because the id was never used.

The null handling stays as it is. When the person is null, the listener is never called, and the existing comment says so. Whether the fetcher calls back on the same thread as the old loader probably still needs a look. The import changes to match. A test should check two things: a non-null detail reaches onSuccess, and a null detail triggers no listener call.